Nothing checks what happens when a customer types a number longer than an int can hold into the point card or shopping cash fields at self settlement. The screen should cut such input to what can actually be used, and that behaviour needs locking down so it cannot regress.

The existing tests in CheckoutTest cover login, the cart and things like a missing address stopping the submit. None of them feeds the cash fields of OrderSettlementForSelfActivity a value past the int range. Overflow is exactly where a plain integer parse in a text watcher would probably throw or wrap. I still need to look at how the activity parses and clamps that input, but the test itself only asserts visible results, so it does not depend on how the clamping is done.

I reuse the 13800138000 account and item 101201. The customer has 20 on point cards and 50 shopping cash, and the order comes to 69. Eleven nines goes into pointCardInput first, which should show "20". The same input then goes into shoppingCashInput, which should show "49", the amount still due and not the full 50. The order of the two entries matters, because the shopping cash cap depends on the points already applied. Finally, realPaymentPrice should read CommonUtils.formatCurrency(0), which confirms that the cut values are the ones counted.